The JavaCompilerUtil class, which finds and creates the latest container file for class definitions, has a misspelling: "lastest" appears in a Javadoc summary and in a local variable name in two methods. It should read "latest" so the code is easier to read and search, with behaviour unchanged.

Two methods in JavaCompilerUtil ask the class loader for a container file name. One calls getLatestContainerFileName and the other calls createLatestContainerFileName. Each stores the result in a local called lastestContainingFileName and wraps it in a new File. One method's Javadoc also says "Find the lastest version". The spelling clashes with the loader methods, which say "Latest", and it makes searching for "latest" miss these spots. I rename both locals to latestContainingFileName and correct the Javadoc.

Each variable is a method-local, so renaming it cannot affect callers, signatures or serialization. Nothing outside the method can refer to it. The null-loader IllegalStateException checks and the File construction stay exactly as they are. The same sweep covers similar misspellings elsewhere, such as pararameterTypes and OIDConxtextMap, because they are the same kind of cleanup. No new test is needed. Compiling the project and running the existing tests is enough to confirm behaviour is unchanged.